The field-injection helpers for fragments such as FavoritesFragment are typed against the opaque interfaces rt.b and gv.a. That makes their purpose unclear and ties them to those odd names. They should use the standard dagger.MembersInjector and javax.inject.Provider types, so the injection contract is readable and interoperable.

Today LegalViewModelMembersInjector implements rt.b<FavoritesFragment>. Its injectAnalyticsProvider and injectStateProvider take gv.a handles and assign them straight to analyticsProvider and themeColors without resolving them. What rt.b and gv.a really are is unclear from their names. From how they are used, they act as a members-injector interface and a lazy provider. I will swap them for dagger.MembersInjector and javax.inject.Provider. I am using fully qualified names, matching the style of this file, rather than adding imports. The method bodies stay as they are: plain assignments, with no get() call and no null checks.

The harder part is that this only compiles if every field these setters write changes type too. FavoritesFragment.analyticsProvider and themeColors have to become Provider fields. Any caller that builds gv.a instances and passes them in needs a look, and so do the sibling injectors and the code that uses those fields. A test should check that the exact Provider instance passed in is stored, including null, and that it is not resolved during injection.